When a transfer is accepted but the items cannot all be delivered, the sender gets only the error message and loses what had already been taken. Also, the receiver's free space is overestimated, so a transfer can start that cannot finish. The sender should keep their items.

Right now TransferEvent counts empty and matching slots over everything `getContents()` returns. That probably includes armour and off-hand slots as well as the 36 main and hotbar slots. Those extra slots never receive items through `addItem`, so the space check can pass while delivery still falls short. When `noOfItems` is still non-zero at the end, the code only prints "Could not send items." and returns. The items already taken from the sender are not handed back.

I'll do two things. First, the capacity scan will only look at the first 36 entries. Second, on that error path I'll copy `itemsInHand`, set its amount to `sentNo - noOfItems`, and add it back to the sender. I should confirm that this number really is what was removed from the sender. A test should make the transfer fail on accept, check the error text, and check that alice still holds 100 items.